Importing a custom meter file breaks parameters that multiply other parameters. In the file, the multiply columns refer to other parameters by their serial number. On import every parameter gets a fresh internal ID, but the multiply references still hold the old file numbers. After saving, they point at the wrong parameter or at none. Imported multiply links should resolve to the same parameters they named in the file.

Today the writer loops over paramArray, increments id, and overwrites each parameter's internal ID with the new value. It also sets the meter ID and converts the formatter index to a class name. Multiply1PInternalID and Multiply2PInternalID are left alone, and they still carry the serial numbers read from the file. Those numbers matched the old internal IDs of sibling parameters. Once the IDs are renumbered, the references dangle or silently alias some other record. The fix is to record the mapping from old to new ID inside the renumbering loop, keyed on getInternalID() before it is overwritten. Then, after all parameters are renumbered, I run a second pass that rewrites both multiply fields. The second pass has to come after the first loop finishes, because a parameter can refer to one that appears later in the array. Resolving in the same loop would miss those forward references.

For edge cases, a multiply field that names no parameter in the file is kept exactly as read. That covers a blank value or a placeholder that doesn't match any serial, which are probably how "no multiply" is encoded. So I only replace the value when the map contains the key. All of this happens before anything is saved, so the stored records already hold the remapped IDs. A test should import a file in which one parameter multiplies an earlier and a later parameter. It should assert that the saved multiply IDs equal those parameters' new internal IDs, and that an unmatched value survives unchanged.